The job tests get intent, dialog and text helpers from separate per-area helper classes (UserFlows for the user tests, CpsSupport for the commodity ones), so the same helpers are scattered across places. Tests should reach them all through the one shared support class they already use, which keeps the suites consistent and easier to maintain.

Right now AccountSwitchJobsTest statically imports nextStarted from UserFlows and calls UserFlows.dialogRoot() to confirm the delete dialog. Everything else it needs (login, request, shows, waitFor, idle, launch) already comes from JobSupport. Other suites do the same with UserFlows.clickText and dialogRoot, and the commodity tests call CpsSupport.nextStarted and CpsSupport.extras. I want these helpers in JobSupport, which is gaining the imports the dialog and intent helpers probably need (Dialog, ShadowDialog, WeakReference, reflection). I am keeping each helper's name and signature, so every caller only swaps its qualifier or static import, and only the commodity template-restore test body changes its logic.

In this test that means importing nextStarted from JobSupport and calling JobSupport.dialogRoot(). The edit has to cover every test that uses UserFlows or CpsSupport, or the build breaks. Whether those old classes can then be deleted, or other callers still use them, I still need to check. The tests themselves are the check: the account-removal flow should still click tv_sure in the dialog and then wait until "小号" is no longer shown.